Several UI components pass bare integers such as 0 and 8 to setVisibility instead of the named View visibility constants. A reader then has to remember that 0 means visible and 8 means gone, and the reader status component even carries a comment to explain it. The wanted outcome is that these calls use the standard named constants, so intent is obvious and mistakes are harder to make. Behavior must not change.

In ReaderStatusComp, updating the status shows the component and its statusTitle with setVisibility(0) whenever statusInfo is non-null. One branch hides statusTitle with setVisibility(8) after making compStatus transparent. When num equals 4, the whole component is hidden with setVisibility(8). The comment "0 is VISIBLE and 8 is GONE" is only there to decode those literals. I am replacing each literal with View.VISIBLE or View.GONE, which are the same values, and adding the android.view.View import, which the file does not have yet. I am leaving the control flow alone: the VISIBLE that the state-4 branch later overrides, and the unconditional compStatus.onDataChanged call, stay exactly as they are.

I am not touching anything beyond the constants. The same replacement goes through the shelf banner, record item, chapter-end, tag-flow, recharge and tag-rank components, and a WebView setup where -1 becomes WebSettings.LOAD_DEFAULT and scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Since the values are the same, no new behavior needs testing. A check that the visibility after each branch (non-null info, the transparent branch, state 4) still matches today's result is enough.